Two Robolectric tests each build a GLDashboard the same way, by hand. They are the example in DashboardExample.run and GLDrawingTest's hand-turning test. Each one loads the bundled dashboard_layout and sets a background texture and two hand textures. The copies have already drifted: the hand colours differ. I want one shared way to get a fully set-up dashboard in tests, so that future tests stay consistent and are less noisy.

At present DashboardExample.run creates a GLDashboard with the renderer and pool. It sets its layout from R.raw.dashboard_layout through app.getResources(). It then calls the static GLDashboard.setBackground with a 512×512 solidTexture. It also calls setHands with 32×200 and 32×140 textures, both pivoting at PointF(16, 16). GLDrawingTest copies this block. Its copy differs in one way: it passes -1 as both hand colours, where the example uses white (0xffffffff, the same int as -1) and orange, so only the second hand's colour differs. It also imports solidTexture and PointF only for this block.

I'll add a package-level static helper in DashboardExample, newDashboard(renderer, pool). It takes the renderer and pool, so each test still owns and wires those objects. It fetches resources through RuntimeEnvironment.getApplication() rather than a local app, so it doesn't depend on a caller's variable. The helper keeps the example's colours. That changes the colour of GLDrawingTest's second hand, which should be harmless because that test counts batches and rotation, but its assertions still need a look. setBackground and setHands are static, so calling the helper keeps the same global state order as before. GLDrawingTest then drops its app local and the solidTexture and PointF imports, and both tests should pass unchanged.